On the character set tab of the init parameters page, the national language and territory choices always reset to the defaults reported by initParamAttrib. This happens even when the template or an earlier visit to the page already set nls_language or nls_territory to something else. The user's or template's value is lost. The choices should show and keep any non-default value already present.

Right now the page reads getDefaultNationalLanguage() and selects it in m_nlsLangChoice before it even looks at the nls_language DBParameter. After that it writes the parameter only when the default differs from DEFAULT_NLS_LANG. The territory choice follows the same pattern with getDefaultNationalTerritory(), m_nlsTerritoryChoice and DEFAULT_NLS_TERRITORY. So a value that came from a template, or one the user picked before leaving the tab and coming back, is never shown. If the default is not AMERICAN, that value also gets overwritten.

My fix is to fetch the parameter first and look at its current string value. If the value is non-null, non-empty and not equal to the default constant, I use it in place of the attribute default. Only then do I call select. The existing setValue logic stays after it. An empty value or the AMERICAN/AMERICA default still falls back to the attribute default, so a system default other than AMERICAN is still applied when nothing specific was chosen. This assumes getDBParameter never returns null here, which the existing code already relies on. I am changing the selection order and where the selected value comes from, so nothing else needs to move. Tests should check three things: a template value of, say, FRENCH survives initialization; an empty parameter picks up the attribute default; and a stored AMERICAN is treated as unset.